Label and client states for a module are currently held as integers, but they need to carry textual states instead of numeric codes. The config writer in RTFConfigXMLParser has to keep working once the module's label and client maps hold strings. It should still write each state back into the XML "state" attributes.

The writer code reads the module's maps through getM.getAllLabels() and getM.getAllClients(). It declares both as Map<String,Integer>. For each MLabel and MClient element it looks up the name and sets the "state" attribute to the value's toString(). Because the module's getters are changing to return string-valued maps, these declarations no longer compile. So I retype the locals to Map<String,String>. The toString() calls can stay, since String.toString() returns the same text. That leaves the loops untouched, which is simpler than converting values back to integers.

A label or client in the file with no entry in the map still throws on the lookup. The existing comment notes this for labels, and I'm not changing that behaviour here. Other code that fills these maps or reads the state attribute back probably needs the same type change, so I still need to check it. A test should load a config, set string states, write it, and check the attribute text.